The unique-device integration test sets up its own app by writing to `app_management` and waits on `AppManager`. Because of that, it says little about how the service decides an app is valid. It also checks only Android devices. iOS and Harmony lookups have no coverage: whether they land in their own collections, and whether an app is refused under a platform other than its own. The test should use the three project-1 apps the shared test base now seeds in `app_manager`, and wait until the service considers each one valid. It should cover all three platforms and the platform-mismatch error.

Right now `UniqueDeviceTest` has its own setup. A `@BeforeAll` upserts `it-android-app` into `app_management` with platform 3. The test autowires `AppManager` and `DynamicMongoTemplate` and polls `appManager.isValidApp(APP)` before it calls `/uniqueDevice/get`. After the update call, it reads `androidUniqueDevice` by `imei` and checks `gaid` and `androidid`. The error test uses the same app with no wait. It expects 404 for an unknown path and 50000 for an overflowing platform, and also asserts that a `msg` key exists.

The shared `ServiceTestBase` now does this work for every test. Its static block seeds Android (platform 3), iOS (2) and Harmony (5) apps for project 1 into `app_manager` with `REPLACE INTO`. It exposes `ANDROID_APP`, `IOS_APP` and `HARMONY_APP`, autowires `AttributionManager` and the Mongo template, and offers `awaitApp`. `awaitApp` polls `attributionManager.isValidApp("1", appKey, null)`. The `app_management`/`AppManager` route is probably not the check the request path uses to reject unknown apps; I'd confirm that. Either way, keeping a second private seeding path in this test only hides which table matters. So I drop the `@BeforeAll`, the `APP` constant and the two autowired fields, and lean on the base class. `ANDROID_APP` keeps the same key the test used before.

I also want a small helper, `stored(collection, deviceId)`. It switches the Mongo factory to project "1" and finds the `UniqueDeviceEntity` by `deviceId` in a given collection. I query by `deviceId` instead of `imei` because iOS and Harmony requests carry no IMEI. The device id is the one key every platform shares, and the returned unique id equals the first `deviceId` sent. For the Android update I send and assert `oaid` rather than `gaid`. I need to check that the update path persists `oaid` for Android. The rest of the Android flow stays the same: get-once-then-same-id, the 40000 for an empty `projectId`, and the wait at the end.

The new test covers the other platforms. It waits for both the iOS and Harmony apps and calls get with platform 2 and 5 under prefixed device ids. It expects each id echoed back and a stored record in `iosUniqueDevice` and `harmonyUniqueDevice` respectively. It also asks for the iOS app under platform 3 and expects 40005, which pins down that an app answers only under its own platform. Prefixing the ids with `ios-` and `hm-` keeps them distinct from the Android device within a run. The nanoTime suffix keeps reruns from colliding with earlier data.

The error test needs a fix for a timing problem. Apps now come from a reload in `AttributionManager`, so a call made before the Android app is loaded could be rejected as an invalid app before the platform is parsed. That would return something other than 50000, so the test should `awaitApp(ANDROID_APP)` first and declare `throws Exception`. I'm dropping the `msg` assertion. The code is the behaviour I care about, and I'd rather not tie the test to the error body's shape.

What the tests should pin down: one stable id per Android device across gets and updates, with `oaid` and `androidid` persisted. Per-platform collections for iOS and Harmony. The 40005 platform-mismatch code. The 40000 and 50000 error codes, and 404 for unknown paths. Imports shift to match: `assertNotNull` replaces `assertTrue`, and the `Autowired`, `BeforeAll`, `DynamicMongoTemplate` and `AppManager` imports go.